The sign-up screen (SignUpActivity) does not build against the current user UI module. It points at a layout holder class and at view-model and toolbox calls that no longer line up with the shared base classes. The sibling screens (forget password, reset password, sign-up information, settings) are moving to the module's standard generated resources and the shared view-model request API, and sign-up has to follow. The screen must keep its behaviour: the same layout, the same request codes, the same verification-dialog flow and the same saved keys. Otherwise the user module will not compile and sign-up breaks.

SignUpActivity inflates its layout through ResourceIds.Layout.activity_sign_up_first. It drives the view model with startRequest(10086) from the verification view, on submit (code 0), at the end of onCreate, and again after a "yes" in the dialog. It also calls setState(2) before binding. The dialog is opened through the toolbox's showFragment. The other activities in this module are switching to R.layout and R.anim from belmevo.app.ui.user.R, to execute(...) on the view model, and to setImageResId(n) in place of the step or state setter. ForgetPasswordActivity passes 3 where this screen passes 2. So this screen's calls probably no longer resolve against BaseViewModel and the toolbox, and that mismatch is the whole problem.

I want to align with what the siblings use and not keep a local ResourceIds shim or wrapper methods on SignUpViewModel. Shims would hide the mismatch and leave two request entry points to keep in step. I am not changing any behaviour. The argument to setImageResId stays 2, although what that integer selects is unclear from the name. Every request code stays as it is: 10086 for the code send, including the one fired on open, and 0 for submit and the dialog confirmation. For the dialog, I assume showDialog takes the same activity, class, bundle and "yesno" tag as showFragment, and I still need to check that in the toolbox.

Order matters in onChoice. needsVerification is set before execute(0), so a "yes" request carries the answer, and a "no" only records it and sends nothing. I keep that sequence. The request fired at the end of onCreate relies on the view model building no request while the email is empty, so I still need to look at whether execute keeps that guard the way startRequest had it. The restore keys in onCreate must still match the ones written in onSaveInstanceState. I am not touching those, but I need to re-read them after the edit.

Other files need the same treatment. The other user activities are changing alongside this one, and the track module's TrackResultActivity is moving to its own R and a real guide-view type. Any remaining ResourceIds references in the module need to go too. Tests should pin down that the module compiles. Opening the screen with an empty email should send nothing. The verification view should trigger execute(10086), and a valid submit execute(0). A "yes" in the dialog should set needsVerification before execute(0), and a "no" should send no request.